Shader programs set up their identity transform matrices through a scatter of differently named helpers spread across several utility classes. GammaShaderProgram uses one of these, ColorResourceLoader.setupTransformationMatrix. All effect programs should go through one shared helper for this setup, so the code is consistent and easier to maintain.

In its constructor, GammaShaderProgram sets uTexTransformationMatrix from ColorResourceLoader.setupTransformationMatrix. It passes the program, "aFramePosition", 4, "create4x4IdentityMatrix(...)" and "uTransformationMatrix". The other effect programs make the same kind of call with the same arguments, but through other helpers: AnimatedColorHelper, GlProgramHelper, GlProgramSetup, UndoSteamBean, and a strangely long name in ComposeUtils. There are many names for what is probably one job. I'm settling on ComposeUtils.applyIdentityTransform as the single entry point, since ComposeUtils already hosts one of these helpers. For Gamma the call keeps the same arguments and still feeds uTexTransformationMatrix. As the existing comment says, drawFrame keeps updating only the sampler and gamma.

Before dropping the old helpers, I need to check that each one really does the same thing as the new one. That means binding the attribute buffer and setting uTransformationMatrix to identity. The other effect programs switch over alongside this one, and any unused helpers can then be removed. A rendering test should confirm that gamma output is unchanged for a fixed input frame.